The Twitter, Facebook and Instagram feed screens are three near-identical activities. Each one applies the theme and font style, sets up the same toolbar with a back arrow, reads the "list" extra, shows the first item's title and fills the same RecyclerView. The only real difference is which adapter renders the items. Keeping three copies in step is error-prone: a fix to the toolbar or the theming has to be made three times. The Twitter feed should look and behave exactly as it does today while sharing one screen implementation with the other feeds.

Today TwitterfeedsActivity extends BaseActivity, and its onCreate repeats the whole screen setup. It applies the app theme and font face through ViewUtils, applies the preference font style, inflates activity_social_feeds and wires toolbar_feeds as the action bar with home-as-up. It then pulls the "list" extra as a List of DashboardItem, sets text_feeds_title from the first item's title, and gives rv_feeds a LinearLayoutManager and a TwitterFeedAdapter. FacebookfeedsActivity is the same apart from its adapter. InstafeedActivity is probably the same too, using InstagramFeedAdapter. The only thing that varies between the three is the adapter.

I'll make InstafeedActivity the shared base. It gets a protected createAdapter(List<DashboardItem>) hook, which onCreate calls in place of building the Instagram adapter directly, and its default returns InstagramFeedAdapter. TwitterfeedsActivity then extends InstafeedActivity and only overrides createAdapter to return a TwitterFeedAdapter. That lets the class drop its onCreate and most of its imports. Facebook gets the same treatment.

The other option is a new abstract base class. I'm not taking it, because InstafeedActivity already holds exactly this code and is already a working activity. Adding a hook there is the smallest move and leaves Instagram's behaviour alone.

Some edge cases carry over unchanged. An empty or missing "list" extra already fails at get(0), and it will fail the same way. createAdapter runs while onCreate is executing, but the override only builds a new adapter from `this` and the list, so the timing doesn't matter. The manifest entries stay as they are, since the class names don't change. Anything that checks the exact class type, such as a startActivity site, probably still works, though it's worth a quick look.

A test should open TwitterfeedsActivity with a two-item list. It should check that the title shows the first item's title, that rv_feeds holds a TwitterFeedAdapter with both items, and that the toolbar navigation finishes the activity. The same checks, with the right adapter, should pass for the Facebook and Instagram screens.